The "pk_type" extra sent to KitBoxContentActivity is a bare 0 or 1 at every call site. Here 0 means an ordinary kit box and 1 means a matched PNote. The same magic numbers are compared again in the content adapter. Readers have to guess what each value means, and a typo at one call site would silently show the wrong content. I want these two meanings named once and used everywhere, with no change in behaviour.

In LiveFragment, the ordinary-box branch starts KitBoxContentActivity with pk_type 0. The matched-box branch, reached only with permission and a confirmed contract, sends pk_type 1 along with order_id. KitBoxFragment does the same, while MyKitBoxFragment always sends pk_type 0 and MyPnoteFragment always sends pk_type 1 with order_id. KitBoxContentAdapter then uses pkType == 0 to choose between getContent/getCreatetime and getAddition_content/getAddition_ct. Any other value falls into the PNote side. The meaning of 0 and 1 lives only in comments such as "普通盒子" and "配套盒子".

I'm adding named int constants, KITBOX and PNOTE, under a PKType holder in a constants Flag class. I'm choosing ints over an enum because the extra stays an int in the Intent and the adapter's comparisons keep working unchanged, with no Serializable or Parcelable handling. The values must stay 0 and 1, since the receiving activity probably reads the extra with a default, and that still needs a look. Every sender and the adapter need to switch over together. A test should check that each entry point sends the expected value and that the adapter picks the addition fields for PNOTE.